The error callbacks in the user detail fragment for @-mentions, fans and follows name their two string parameters `s` and `s1`. Nobody reading a handler can tell which one is the error code and which is the human-readable text, so it is easy to toast the wrong one or misuse them when adding handling later. Every `_onError` override in this fragment should name its parameters for what they hold, matching the other fragments that are being cleaned up the same way. What the handlers do at runtime should stay exactly as it is.

This fragment has eight anonymous subscriber callbacks, and each overrides `_onError(String s, String s1)` and calls `ToastUtils.showToast(getContext(), s1)`. So the second parameter is the one shown to the user, which makes it the message. The first is never read in any of these handlers, and from the way the subscriber base class is used it is probably an error code. Several of the handlers also use `mPage == 1` to decide between `refreshComplete()` and the load-more path. None of that logic is the problem. The problem is only that `s` and `s1` hide what each value is.

My plan is to rename the parameters to `code` and `message` in every override and have each toast pass `message`. Renaming override parameters does not change the signature Java sees, so the overrides still bind to the base class method as before. The base class's own declaration could also use clearer names, but that is a separate file and probably worth a look on its own. Within this fragment, the override names are what readers see, so consistency matters more here. I will not add any use of `code` right now. Acting on specific codes would be a change in behaviour, and this task is only about readability.

The edge cases are about doing this fully and not overdoing it. Every `_onError` in the file has to be renamed, or the inconsistency just moves elsewhere. The bodies must otherwise stay the same, including the `mPage == 1` branches and whatever follows them. I also need to check that no handler already has a local or captured variable called `code` or `message` that the new parameter names would shadow. The same rename is going into `AskForRecordItemFrag`, which uses `ToastUtils.show` and not `showToast`, so I should leave that difference alone and not merge the two calls.

No new test is strictly needed because behaviour does not change. Even so, an existing or quick check is worth running: a failed request should still toast the server's message text, not the code, and a failed first-page load should still end the refresh state.